Across these JNI wrapper classes, StickerKeyframe included, string parameters carry the generic name `str`. That hides their meaning in IDE hints and generated docs. Parameters such as the JSON text for `fromJson` and `listFromJson` should get descriptive names, with no change in behaviour.

In StickerKeyframe, the public `fromJson(String str)` checks that the object is still alive through `ensureSurvive()` and then forwards to the native `fromJson(long handle, String str)`. The static `listFromJson(String str)` takes a JSON string too. The name `str` tells a caller nothing. Renaming these parameters to `json` makes the contract plain. Sibling wrappers like Point, Flip, Keyframe and GamePlay get the same treatment, with setter arguments taking the field's name, such as `id`, `path` or `matrixPath`.

Java parameter names have no effect on JNI symbol resolution, signatures or overriding. So the native bindings, the `@Override` relationship with Keyframe, and the callers all stay valid without edits. I am keeping the method names and types exactly as they are. Only the identifiers change, and the body still reads the renamed argument consistently. A test that exercises `fromJson` and `toJson` round-trips should keep passing unchanged. That is enough to pin down the refactor.